The finish-feature dialog pre-checks "push" from the remembered setting even when pushing should not be the default for the current repository. Pushing should only be pre-selected when it is wanted by default. Unticking push in such a case should not overwrite the user's saved preference for other repositories.

Right now the push checkbox is set straight from the stored "std.feature.finish.push" setting, which defaults to true. The pushByDefault value is ignored. Saving is just as blunt: saveSelection always writes pushRequested back. So in a context where pushing shouldn't be offered by default, the box comes up checked. And if the user unchecks it there, false is stored and carries over to every other context. I'll make initialization require both the stored value and pushByDefault. On save, I'll write only when pushRequested or pushByDefault is true. That way an unchecked box in a no-push-by-default context leaves the stored preference alone.

The alternative is to never persist in that context. I won't, because explicitly opting in to push there is still meaningful and is worth remembering. A test should confirm three things. First, the checkbox starts unchecked when pushByDefault is false, even if the stored value is true. Second, saving with push off and pushByDefault false leaves the setting unchanged. Third, saving with push on records true. Where pushByDefault is computed probably still needs a look.